The parent-center adapters annotate their constructor parameters with an annotation named `z` imported from `android.support.annotation`, and that package has no such annotation. The annotation should be the real non-null one, so the classes compile and the contract is clear to callers and to lint.

TimeSelectAdapter's constructor marks `context` and `selectedItem` with `@z`, and it imports `android.support.annotation.z`. The support annotations package does not define a `z`, so the import cannot resolve. The name also says nothing to a reader. The comment in the constructor states the intent: `selectedItem` must be non-null because `equals` is called on it for every bound row. The fitting annotation is therefore `NonNull`, and the same holds for `context`, which the adapter needs in order to inflate rows.

I'll switch the import to `android.support.annotation.NonNull` and use it on both parameters. `items` stays unannotated as it is now. AppUpdateAdapter has the same broken import and annotates `context` the same way, so it gets the same fix. Other classes probably share the import and still need a look. The annotation adds no runtime check. The useful test is that the module compiles, and a quick check that lint flags a null `selectedItem` passed in.